In the in-app video web view, tapping a link to a page on another site loads that page inside the app, with the same JavaScript interfaces our own pages get. Links that leave the site we opened should go to the user's browser instead, and the web view should stop reading local files.

Today the `BridgeWebViewClient` override of `shouldOverrideUrlLoading` in `BaseVideoWebViewActivityVM` passes every URL straight to the superclass. Any navigation, including one to a foreign host, stays in this web view and keeps the bridge and JavaScript setup. The settings also call `setAllowFileAccess(true)`, which these pages don't seem to need. I'll check the host of each URL against the host of the entry page we loaded. Anything on a different host gets handed to an `ACTION_VIEW` intent and returns true, so the web view doesn't load it. The `yy://` scheme is probably the bridge's own message channel and has no real host, so it must skip the host check and still reach `super`. Otherwise the JS bridge would break or fire browser intents. Same-host URLs also fall through to `super` unchanged. I'm comparing hosts, not doing a prefix match on the whole URL, so paths and query strings on our own site keep working. I'm also switching file access off.

A test should open the web view on a server page and fetch its client. It should then check three things. A same-host URL returns false. An other-host URL returns true. The next started activity is an `ACTION_VIEW` intent whose data string is exactly that URL.